The type of the `bodySmall` typography value in `ContentLambda` is an unclear short name, `ph5`. That makes the text-rendering call hard to read and easy to misuse. The variable should carry the descriptive text-style type used across the codebase, so readers can see what is passed to `Text.render`.

In `ContentLambda`, the theme is read twice from `ThemeLocals.theme`: once for `typography.bodySmall` and once for `colors.primary`. The first value goes into a local typed as `ph5`, and that local is passed to `Text.render` as the style argument. The name `ph5` says nothing about the value. The same type is being renamed to `TextStyle` in other places, such as `MinSizeElement`'s field and constructor and the text params built in `RenderStep`, so this local should match.

The fix is only a change to the declared type. The expression, the double theme read, and the `Text.render` arguments, including the trailing 131064, stay as they are. I won't merge the two theme reads here, because that would change behaviour and go beyond the rename. The `AppTheme` typography field probably needs to declare `TextStyle` as well, which I should check. No test is needed beyond confirming that the code compiles and renders the same.